The library search test forces its own measure and layout on the suggestions list at a hard-coded size. It passes even when the real screen would not show the results, for example when an empty view above takes the whole height. The test should check the rows as the phone actually lays them out.

Right now the test waits until the title text ends with "(2)" and the adapter of the `suggestions` RecyclerView reports two items. It then calls measure with 1080 by 1800 EXACTLY and lays the list out at 0, 0, 1080, 1800 itself, and only after that reads the children to collect book titles. That manual layout hides a real rendering problem. When the screen's first empty view takes its whole height, the list gets no room and shows nothing, but the adapter count is still 2 and the forced layout still creates the child views.

I want to drop the manual measure and layout and wait on `rows.getChildCount() == 2` instead of the adapter count. The wait then only ends once the framework has actually bound and laid out two visible children. The title check stays. If the layout bug comes back, the await will fail or time out instead of passing silently. The loop that reads each child's product title through `card` stays as it is. I'll leave a short comment on why child count is used, since the adapter count alone looks like it should be enough.